The runnable that looks up the remove-ads product is hard to follow. Its billing types, fields and calls use single-letter or unclear names, it imports the ad callback from an outdated package, and the placeholder-text field it writes may not match the activity. It should use the same readable names as the rest of the billing code, with the lookup behaving exactly as it does now.

In mode 0, the runnable logs, then sets a placeholder string from resource 2131951653 on the RemoveAds activity. It builds a product with id "remove_ads_1" and type "inapp", and reads x2.g.b only to trigger that class's initialisation. It wraps the product in the query params, copies those params, and sends the query through the activity's billing client with AdCallback(this, 22). Every step is written against names like j_2, k_2, l_2, fields a and b, build method a() and client method d. That makes the flow hard to check against the store listing. The callback import still points at callbacks, but the class is used from app.billing elsewhere. The placeholder is written to statusMessage, while RemoveAds declares a public String message. That mismatch probably does not line up and needs a look.

I'm keeping this a pure rename, moving to QueryProductParams, ProductBuilder, Product, productId/productType, build(), setProductList, x2.ProductList and queryProductDetailsAsync. I'm not restructuring the odd params copy or dropping the x2.g.b read, because that read exists only for its class initialisation. Several other places must change to match. BillingSetupRunnable's four hint-pack products, its holder type and its price fields all need the new names. RemoveAds and ActionClickListener need startConnection, and the removeAds method and status-text field get renamed too. A test should confirm the build succeeds, the product id and type strings are unchanged, the placeholder is set before the query, and the callback still gets code 22.